Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts like (TextView) or (CheckBox) around findViewById. That is noise, and linting probably flags it as redundant. Drop these casts everywhere so the lookups read cleanly and behave as before.

In AdapterCdb.getView, when convertView is null, the row is inflated from item_cdb. Then cdb_name, cdb_lin and cdb_ch on the CdbRowViews holder are each set by casting the result of findViewById to TextView, RelativeLayout or CheckBox. Newer SDK levels declare findViewById as generic, returning the type the caller assigns it to. The explicit cast therefore adds nothing, since the holder fields already carry the declared types. I'll drop the casts and keep the assignments, the setTag call and the getTag branch as they are. The cast on getTag stays, because getTag returns Object.

The same cleanup runs across the other adapters, fragments, activities and RecyclerView holders, so they all read the same way. This relies on the compile SDK being high enough to have the generic signature. That probably holds, but it's worth a check in the build config. There is no behaviour change to test. A clean compile, plus opening a screen that uses AdapterCdb to confirm its rows still bind, is enough.